Tapping a push notification that should open a web page does nothing useful today. The intent carries the URL under the "weburl" extra but names no screen to show it. Opening such a notification should show the pushed URL in the app's in-app web view.

In MainActivity, openWebPage builds a bare Intent with no component and no action. It puts push_value from the bundle under the "weburl" extra and calls startActivity. An intent like that cannot resolve to any activity, so the push that should show a page never reaches a browser screen, and startActivity may well throw ActivityNotFoundException. The fix is to make the intent explicit: pass this and WebViewActivity.class to the constructor. This needs the WebViewActivity import from ui.base.

I am keeping the "weburl" key as it is, on the assumption that WebViewActivity reads that extra. I still need to confirm that key name in WebViewActivity. I am not switching to an ACTION_VIEW intent for an outside browser, because the app already has its own web view. If push_value is null, the extra is null, and how WebViewActivity copes with that still needs a look. A test should check that the started intent targets WebViewActivity and carries push_value under "weburl".